Country picker screens still read their launch configuration through an untyped cast of `passedObject`. They also hand it to fragments through per-fragment setters such as `setConfig`. Other activities are moving to a common typed way of receiving and forwarding launch data. The picker should follow the same pattern so that every screen reads and forwards it the same way.

Right now `CountryPickerActivity.onCreate` casts `passedObject` to `CountryPickerConfig?`. `createFragment` then calls `fragment.setConfig(config)`, so the fragment has to expose its own setter. Around this picker, other activities (`CountryFlagPickerActivity`, `EnterPromoCodeActivity`, `NotifierUserActivity`, `PoolOfferActivity`) are switching to `getResult<T>()` on the way in and `putSharedArgument` on the way out. I'll do the same here so the config lookup is typed and the fragment receives its argument through the shared base mechanism rather than a bespoke method.

The fragment class is now `CountryPickerFragment`. I'll import it under the alias `CountryListFragment` so the `CountryListFragment()` call in `createFragment` stays as it is. The fragment also needs to read the config through the shared argument path instead of `setConfig`, and that still needs a look. A null config should still reach it exactly as before. A test should launch the picker with a config and check that the fragment sees the same mode and country.